The coupon list screen builds its tab titles from an unclear class, `a_2` imported from package `a8`, instead of the magic-indicator library's colour-transition title view. That makes the tab code hard to read and maintain. The titles should use the library's real, readable type.

In `MyCouponsListActivity`, `getTitleView` creates each tab title as an `a_2` from `a8`. It then sets a normal colour (`colorBlack`), a text size in pixels from `ratio_28_dimen`, and a selected colour (`orange_red_text`). Judging by those setters and the `IPagerTitleView` return type, this is the library's `ColorTransitionPagerTitleView`. The other magic-indicator imports in the file already use the proper `net.lucode.hackware` packages, such as `LinePagerIndicator`, so this title view is the one that does not fit.

The fix is to import `ColorTransitionPagerTitleView` and construct it in place of `a_2`. The setter calls stay exactly as they are. `OrderActivity` creates the same kind of title view through a fully qualified `a8.a_2`, so it probably needs the same replacement. A build check should confirm the file compiles against the library type. A quick manual check should confirm the tabs still turn orange-red when selected and switch pages when tapped.